The goods-hall test under 首页 builds MainActivity, switches the home tab to the goods page, and then looks up the list with a search across the whole activity. That only works while exactly one tab holds a recyclerView. A vehicle-finding journey (J17) on the cars tab is next to be tested, and it needs the same setup: open the main screen on a given 首页 tab, get that page, and read rows out of its list. The setup should be shareable across home-page tests, and each test should read only the page it is checking.

Right now openPostingPublisherAndRoute builds MainActivity with Robolectric, checks R.id.pageGoods on the homeTabs RadioGroup, and calls main.findViewById(R.id.recyclerView). The started intent is read from shadowOf(main). The row helper lays out the list at 1080×1920 and returns the item view, but it is package-private, so only tests in this package can call it. A cars test in UI.Home.Cars cannot reuse any of this.

The real problem is the lookup. Once more than one home fragment has been added, an activity-wide findViewById for R.id.recyclerView returns whichever match comes first in the hierarchy, which may be a different tab. So I want a static homePage(int page) helper. It builds MainActivity, checks the given tab, and returns the fragment. I take the last entry of getSupportFragmentManager().getFragments(), assuming the fragment just shown was added last. That holds if MainActivity adds each page when it is first selected. If it uses replace, or reorders pages, this needs a look. To catch a wrong pick, the goods test asserts the result is a GoodsFragment before going on. I considered using the fragment manager's findFragmentById or a tag, but I'm not sure how MainActivity registers its pages, and the last added fragment needs no knowledge of that.

With the fragment in hand, the list comes from page.getView().findViewById. The started activity is read through page.requireActivity(), which is the same MainActivity, so the check against Contants.BUNDLE_ID "3" keeps its meaning. I make homePage and row public so CarsFragmentTest can import both statically. Keeping them on GoodsFragmentTest rather than in AppTest avoids touching the shared base for now. I need the Fragment, List and assertTrue imports.

The test should pin down that the goods tab yields a GoodsFragment, and that its list loads three rows with 杭州市上城区 as the first start name. Clicking that row should still start the detail activity with the expected id. The new cars test then uses the same helper for pageCars. It expects two rows there, which is a real check that the helper scopes the lookup to the right page.